The van sales journey test stops right after opening the Van Sales tile for New Fresh Mart on Market Road Beat, so booking, the billing summary and the final bill are never exercised. The billing summary has known problems: lines can lack product names or amounts, and a product billed again can leave its earlier line beside the new one. The test should book a few products by code and quantity, submit them, reach the billing summary and submit the bill, so these problems show up in the journey.

Today the test opens the outlet, taps Van Sales and prints one probe of the screen and its texts. Nothing enters quantities. To book a product I have to reach its row in `orderbooking_recyclerview`. Off screen, a RecyclerView has no view holders until it is measured and laid out. So I measure it at 1080 wide and 8000 tall, which should be enough to bind every row, then lay it out. I find the row's position by matching the product code against `getSearchList()` on the `QuickOrderBookingAdapterNew`, which is the filtered list the adapter actually shows, and take the item view from `findViewHolderForAdapterPosition`. If no row matches, an `assertTrue` with the code fails clearly rather than leaving a null to trip over later.

Booking means focusing `quantity_txt`, setting the text and settling. I focus first because the adapter's watcher probably reacts only to the focused field. I book P001 at 24, P005 at 5 and P003 at 2, submit, and probe the summary. I also dump `t_billing` through `SFADatabase` so I can see what actually got stored. Then I submit the billing summary and probe once more. These stay probes for now because the journey is still being mapped.

This goes with the helper fixes. The billing save stores gross, discount and tax, and deletes a product's earlier unuploaded line before it inserts the new one. The summary query joins the given product table, stops filtering on route and skips zero quantities. Once stable, the test should assert three summary lines and one `t_billing` row per product, with names and amounts filled in.